In the alarm preview presenter, the methods behind the snooze slider carry misleading names. The public "dismiss" action actually reschedules the next alarm and sets a snooze, and its helpers are called "cancel" and "schedule" although they do neither as named. Renaming them to match their real behaviour keeps callers and future maintainers from misreading what snoozing and stopping do.

Today dismissAlarm calls cancelAlarm and then scheduleAlarm. cancelAlarm cancels nothing: it asks an AlarmScheduler to rescheduleNextAlarm for the view's activity. scheduleAlarm sets a snooze, and when snooze is off it uses 1 minute instead of the alarm's snooze time, per the existing comment. The Javadoc already says "the next alarm is rescheduled first, then this one is snoozed", and the snooze slider's click handler in AlarmActivity calls dismissAlarm. So the code works, but every name contradicts the behaviour. stopAlarm also calls cancelAlarm, which suggests a cancel when it only reschedules.

I rename dismissAlarm to snoozeAlarm, cancelAlarm to rescheduleNextAlarm and scheduleAlarm to scheduleSnooze. The bodies and their order stay as they are: the reschedule runs before the snooze so the snooze is not overwritten. stopAlarm switches to the renamed helper. The only external caller I know of is the AlarmActivity slider handler, which must call snoozeAlarm. Other callers of dismissAlarm still need a search. Since behaviour does not change, any tests only need the method name updated. They should still check that snoozing reschedules the next alarm and then sets a snooze, and that stopping sets no snooze.